The Robolectric UI tests look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references point at something the build does not supply, and the test sources probably fail to compile. That covers the PIN code screen tests, the video preview tests, the settings and language tests, and the shared browser helpers. Every view lookup should go through the standard ID class, so the suite compiles again and keeps checking the same behaviour: PIN setup, lockout, the forgot-PIN flow, video navigation and language selection.

The tests in PinCodeV2ActivityTest drive the real activity through small helpers. `type` sets text in an EditText, clicks a button, and idles the main looper; `button` defaults to `btn_next`. `pin` types into `text_input`, `text` reads a TextView, and `shown` checks `isShown`. Every ID they use is written as `R.ViewIds.something`. The same spelling appears in the video preview test, the settings fragment test, and the `BrowserKit` helper object. aapt generates view IDs under the nested class `id`, not `ViewIds`. So unless some shim defines `ViewIds`, these references don't resolve and the test source set won't build. The whole suite is affected, not one test.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep each test file as it is, but it adds an indirection nobody expects in Android code, and it would have to be kept in sync with every layout ID. Renaming the references to `R.id` is mechanical and matches how production code and every Android developer write lookups. I'll do the straight rename. Before I'm done I'll search the project for any `ViewIds` declaration or import, so I don't leave a dangling alias or a wrong import of some other `R`.

The rename must touch only the class segment and keep every simple name as it is. Some of those names look odd but are real layout IDs: `tv_langguage_name` is spelled that way, and `cvSetting`, `layoutItem` and `txtName` are camel case while the rest are all lower case. "Fixing" any of them would silently break a lookup. `findViewById` would return null and the test would fail with an NPE instead of a clear message. I also keep the default argument `button: Int = R.id.btn_next` as a default, because `pin` depends on it.

Besides the PIN test, the video preview test uses IDs such as `iv_next_video`, `iv_trash` and the dialog's `btn_confirm`. The settings test covers the language picker rows and `iv_done`, and `BrowserKit` covers `rcv_temp`, `tv_date`, `iv_more_action` and `ll_copy` passed to `tapInLatestPopup`. Other test files probably carry the same pattern, so a project-wide search for `R.ViewIds` should come back empty when I finish. `tapInLatestPopup` takes an int ID, so passing `R.id.modify_pin_private_folder` to it needs no signature change.

No behaviour changes, so no new test is needed. The existing tests are the check, and what they pin down should be unchanged:
- The header goes from "Enter new PIN" to "Confirm new PIN".
- A mismatch shows "PIN codes don't match, please try again" and stores no PIN.
- Save stays disabled until an answer is typed.
- After three wrong PINs, the lockout countdown reads "Too many attempts. Try again in 29 s", then 20 s after 9500 ms, then re-enables input.
- The forgot flow accepts only the exact-case answer and then shows the digits 1 to 4.
- The modify-PIN path opens from the private folder menu.

Once the tests compile, I'll run the module's unit tests. Any failure then would be a real ID mismatch, not a compile error, and I'll check that ID against the layout XML.